After collections are reloaded, the selected tab does not reliably continue from its cached motions. The next pages can be skipped, repeated or missing, because paging resumes from an earlier position. The selected collection should always list its cached motions followed by the pages that come right after them.

getCollectionFlow caches one CollectionFlow per collection id and reuses it, so its lastContentCursor carries over between loads and navigation. At the end of loadCollections, the selected collection calls getCollectionFlow(collection).load() and appends the result after the cached items. If a flow for that id already exists from earlier paging, its cursor does not match the cached items now shown. The load then continues from that stale position instead of from the end of the cached items. A freshly built flow probably starts right after the cached items, which is what the comment there assumes.

I could reset the cursor on the existing flow, but dropping the entry from collectionFlows for the selected id is simpler. It lets getCollectionFlow build a new flow the normal way. When no flow is cached yet, the removal does nothing. Only the selected tab is rebuilt, so other tabs keep their cached flows. I'll update the getCollectionFlow doc to note this exception.

A test should page the selected collection, reload collections, and check that the appended items directly follow the cached ones with no gap or duplicate. It should also check that a non-selected tab's flow is still reused.